The dialog classes cast every `findViewById` result explicitly, for example `(ListView)` and `(TextView)`. With a generic `findViewById`, those casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups across the dialogs, with behaviour unchanged, starting with the forget-password dialog.

In `ForgetPasswordDialog`, the code casts three lookups: `listView` to `ListView`, `titleView` to `TextView`, and an inline `TextView` argument passed to the `ItemSelector` constructor. Probably the project now compiles against an SDK where `findViewById` is generic (`<T extends View> T`). That makes the casts redundant, because the target type is inferred from the field, the local variable or the parameter. Removing them keeps the runtime check, since a wrong id type still fails with a `ClassCastException` at the assignment.

The inline argument is the one edge case. Inference depends on `ItemSelector` having a single constructor whose fourth parameter is a `TextView`. If it is overloaded, the call could become ambiguous, so that still needs a look. The same cleanup applies to the other dialogs (login, register, SMS and so on). No behaviour changes, so the real check is that the build compiles cleanly. A smoke test that opens the dialog and selects an item would confirm it.